The logging and stream-closing helpers are called through several different class names across the codebase. This file uses one pair, a sibling video-apply class uses another close helper, and other classes use yet another logger. Since every one of these does the same thing, the duplication makes call sites harder to read and helpers harder to maintain or swap. The wanted outcome is that this file, which builds live-wallpaper file paths and saves description XML, logs and closes its streams through the project's single shared logging and IO utilities. Its behaviour stays as it is, so this file and its siblings stay consistent.

Right now LivePaperPaths logs through LogUtils (e, d, w) and closes its description stream with IoUtils.closeFileOutputStreamAndChmod. Those calls sit in the getFilePath-style path builders when creating the file and calling chmod throws IOException, in getVideoTransCodingPath for both the creation error and the debug line with the resolved path, and in saveDescription, whose finally block closes the stream and applies chmod. The problem is not in the logic. The same job is done by differently named helper classes across the project, and those classes are being folded into ThemeLog and VivoIoUtils.

The approach is a straight rename at each call site. I switch the two imports to ThemeLog and VivoIoUtils and keep every tag string, message text and log level as it is. In particular the transcoding path stays at debug level here, even though VideoApplyManager logs the same message at info, because changing levels is outside this scope. I considered keeping the old classes as thin delegates so the callers would not need to change. I rejected that because it preserves the duplication the cleanup is meant to remove. ThemeFileUtils and ThemeUtils stay untouched. The close must remain in finally, so the stream is still closed and chmod still applied after a failed write.

What else has to change: VideoApplyManager, FileOperations, SkinResources and others move to the same names, and LiveWallpaperFiles moves its logger to ThemeLog. I still need to check that VivoIoUtils provides closeFileOutputStreamAndChmod and closeSilently with the same signatures and semantics as the old IoUtils and FileCloseUtils, and that ThemeLog provides v, d, i, w and e. Compiling the whole project will catch leftover references. A test should pin down that saveDescription still produces the XML file with permissions applied, and that the path getters still create missing files and return the same paths.